In the low-power vehicle list, an empty entry doesn't clear its row. A recycled row keeps showing the previous vehicle's plate, battery level and status icon, which misrepresents the data. An empty entry should instead show a blank row with no text and no icon.

Today getView in LowpowerAdapter fills the holder only when lowpowerData is non-empty. It splits the entry on "*" into plate, status and power, calls getLowPower on the status, and sets tvPlate and tvele. For an empty string it does nothing. Because convertView is reused, the holder's views still carry whatever the last bound row put there, so an empty entry looks like a copy of another vehicle. The fix is an else branch that resets all three views: ivState gets a null drawable and both text views get an empty string. I'm not going to skip or drop empty entries in the list, because that would change the count and positions the adapter reports. The existing behaviour of throwing on a non-empty entry with fewer than three parts stays as it is, and the comment needs updating to say empty entries now show an empty row.

The test should add an empty entry and bind it into a view that already holds a real row. It should then check that both texts are empty and that the icon's drawable is null.